The settings screen's restart callback is written against interfaces and types with unclear names instead of the Kotlin function types and Compose runtime types it really uses. Its callbacks are not typed as `() -> Unit` or `(Boolean) -> Unit`, and it passes extra int arguments and a composer into the screen function. The Kotlin settings screen now takes only the state, theme and callbacks, and returns a composable. The callback should be typed with the standard function types and Composer, and should invoke the screen correctly so the settings screen still renders and recomposes.

Today `ScreenFactory` implements `c20.p_2`. Its callback fields are typed `c20.a_2`, and the two switch handlers, `listener` and `callback`, are typed `c20.l_2`. Its two-argument method `q` forwards every captured field in order to `SettingsScreen.settingsScreen`. After the fields it passes the four ints `pageSize`, `pageIndex`, `maxItems` and `flags`, then `p1` cast to `k_2` and `p2` cast to `Integer`. It is unclear what those short names stand for. The way they are used, though, points to a zero-argument callback, a one-argument callback, a two-argument function and the composer.

The Kotlin `SettingsScreen.settingsScreen` has a different shape. It takes the state, five `() -> Unit` callbacks, the `ThemeType`, eleven more callbacks, `onRemoveDuplicatesChange: (Boolean) -> Unit`, six more callbacks and `onFutureNewsChange: (Boolean) -> Unit`. It returns a `@Composable () -> Unit` and takes no ints and no composer. Seen from Java, that return value is a function of a `Composer` and an `Int`. So the old call no longer matches the signature: it has too many arguments, and the composer sits in the wrong place.

The fix is to describe the class in terms of the real types. It should implement `Function2<Object, Object, Object>`. The callback fields and constructor parameters become `Function0<Unit>`, `listener` and `callback` become `Function1<Boolean, Unit>`, and `q` becomes `invoke`. The body then makes two calls. First it calls `settingsScreen` with the twenty-six captured values, ending at `callback`. Then it calls `invoke((Composer) p1, (Integer) p2)` on the composable that comes back. I prefer this to keeping an overload of `settingsScreen` that takes the ints and the composer, because that would keep the runtime's plumbing in the public signature of the screen function. Building the composable and then invoking it is how the Compose runtime expects a restart lambda to behave. `invoke` returns whatever the composable returns, which is `Unit`, and that fits the `Object` return type.

Forwarding is still purely positional. I check the order against the Kotlin parameters. `scope` feeds state. `repository` through `config` feed the five callbacks. `resources` feeds the theme. `cache` through `tracker` feed the eleven callbacks. `listener` feeds the duplicates switch. `store` through `worker` feed the next six callbacks, and `callback` feeds the news opt-in. The counts match, but the field names say nothing about what each one is. A future reorder on either side would silently send clicks to the wrong handler, which is why the comment in `invoke` warns about it. The casts behave as before. A `p1` that is not a `Composer` throws `ClassCastException`, and `null` passes both casts. A null composer or a null `Integer` unboxed into the `Int` parameter will probably fail inside the runtime instead.

The four ints are still stored by the constructor and still described in its comment, but `invoke` no longer passes them anywhere. Other code that reads them, and the code that builds `ScreenFactory`, still needs a look. Callers that pass `c20` types must now pass `Function0`/`Function1` instances, and anything that calls `q` must call `invoke`. The import of `k_2` is replaced by `Composer`, and the `kotlin.Unit` and function interfaces need importing.

A test should build a `ScreenFactory` with a distinct recording lambda for each slot. It should render it through Compose by invoking it as a `Function2`, then trigger each visible control and check that the expected lambda fired. This pins down positional forwarding, above all the two Boolean handlers. It should also check that passing a non-`Composer` first argument throws `ClassCastException`.